The loading dialog class has cryptic wrapper methods, z0, B0 and D0, that only forward to the standard DialogFragment dismiss, setCancelable and show. Callers should use the framework methods directly, so the dialog API is readable and no confusing aliases remain.

Right now LoadingDialog has three one-line forwarders. z0(allowStateLoss, fromOnDismiss) calls dismissAllowingStateLoss or dismiss and never reads its second flag. B0 forwards to setCancelable, and D0 forwards to show(manager, tag). The names say nothing, and a comment above them explains them as the calls "under the names their callers use". I could rename them to something clearer, but that would still duplicate AppCompatDialogFragment's own public API. So I'm deleting them, along with the FragmentManager import that only D0 needed. BaseDialog has the same trio plus dismissDialog and dismissThisDialog, so I'm cleaning that up as well.

Every caller has to switch. CartErrorDialog2 becomes setCancelable(false) and dismiss(), and its comment changes to match. RegisterActivity moves to setCancelable and show. Any call that passed true for allowStateLoss must become dismissAllowingStateLoss, not dismiss, so I still need to check the remaining callers. Tests should confirm that the dialogs stay non-cancelable and that a click still dismisses after the optional callback runs.